Two faults in the rolling log policy. When a file over the small threshold is checked for rollover, logging can hang: the check keeps asking the base policy until it answers yes, so it spins while the file stays under the size limit. Also, archives meant to be gzip files are written as plain copies. Logging must never stall, and the .gz archives must really be compressed.

In isTriggeringEvent, when the priority is not the repair reason and the file is longer than 25 bytes, the code loops on super.isTriggeringEvent until it returns true and then reports true. The base TimeBasedRollingPolicy skips the real size check on most calls, so the repeated asking was probably meant to get past that skipping. But if the file really is under the limit, the base never says yes and the logging thread spins forever. I could drop the loop and call the base once. Then most calls would never reach the size check, so I keep asking, but with a cap of 0x10000 tries, and I stop at the first yes. That is enough to get past the base's skipping without spinning forever. If all tries say no, the result is false.

In the compression step, archive_gz is opened as a plain FileOutputStream, so the ".gz" file holds uncompressed bytes. I wrap it in a GZIPOutputStream. The stream must be closed so the gzip trailer gets written; I still need to check the close that follows flush. Tests should show that a file under the limit returns false without hanging, that an oversized file still triggers, and that the archive decompresses back to the original.